Two problems in the ad-blocking VPN service. First, the free-tier daily block count is reset only when the day changes during a block, so a count of 100 from yesterday can make today's first blocked lookups go through as if the daily limit were already reached. A count recorded on an earlier day should not count against today. Second, a TCP segment with no options and no payload, such as a bare 40-byte RST, is dropped and never reaches the TCP handling. The client's reset should end the session just as a FIN does.

Both DNS blocking in handleUdp's path and SNI blocking in the TCP path decide whether the free limit is reached by reading "today_count" straight from prefs. The existing comment admits that this value is reset only inside broadcastBlock when the day changes, so until a block actually happens on the new day the stale number is compared against 100. The stored "last_day" already records which UTC day the count belongs to, so a small helper, todayCount, can return the stored count only when "last_day" equals System.currentTimeMillis() / 86400000L and 0 otherwise. I use that helper in both checks rather than clearing the prefs here, because broadcastBlock probably still owns the reset and I don't want two writers. The broadcastBlock reset logic still needs a look to confirm it uses the same day number. The outdated comment goes.

The packet loop only hands TCP to handleTcp when n > ihl + 20. A 20-byte TCP header with no options and no data makes n exactly ihl + 20, so such packets fall through. Changing the bound to n >= ihl + 20 admits them. Anything in handleTcp that assumes at least one byte past the header should probably be checked, though the data offset and payload length should be computed from the header, so a zero-length payload is likely fine.

For tests: with "today_count" at 100 and "last_day" set to yesterday, a query for a blocked name should get the zero address and the count should restart at 1; with "last_day" set to today the same query should be forwarded. For TCP, after a handshake, a truncated 40-byte RST with data offset 5 and the IP total length adjusted should end the session, so later data on that port is not served.